Several activity and fragment classes write out fully qualified type names inline where a short name would read the same. Examples are android.os.Message in Handler callbacks and android.widget.ExpandableListView in listeners. This makes the code noisy and harder to scan. The wanted result is short type names throughout, with no change in behaviour.

In ReportHouseActivity, three anonymous Handler subclasses override handleMessage(android.os.Message msg). These are the handlers in the matching load, reportCustomerHouse and report(fid). Every other reference in the file uses short names. The same pattern turns up in CustomrFragment's ExpandableListView listeners and in ReportCustomerActivity's adapter Holder casts. I want to switch to the simple name Message. That only compiles if the file imports android.os.Message, and if nothing else in scope also resolves to Message, so I need to check the import block. If the import is missing, I add it along with the rename. An inline qualifier is only worth keeping when two types share a simple name, and that probably isn't the case here.

The change is signature-only. The override still matches Handler.handleMessage, and the bodies stay untouched: the first handler still calls reportCustomerHouse() whatever the reply holds, and the others still branch on msg.what. There is nothing behavioural to test. A clean build, plus a quick run through the report flow, confirms the overrides still bind.